The desktop signer requests the OAuth token for the Carimbo do Tempo API through its own HttpURLConnection code. This duplicates the token request that the timestamp generator already makes with TimeStampConfig credentials, so the two implementations can drift apart. One token request should serve both callers. The desktop needs to supply its own endpoint and Base64 credentials and to choose between the Java-configured proxy and a direct connection. The token call made while stamping should behave as it does today, going through the configured proxy.

Today `requestToken(String tokenUrl)` in TimeStampGenerator is a private instance method. It reads the credentials from `TimeStampConfig.getInstance().getClientCredentials()` and sends the request through the generator's shared client, so nothing outside can reuse it with other credentials or with a different proxy setting. The desktop's TimeStampRequestUtil therefore keeps a separate HttpURLConnection version, with its own timeout, grant_type body and JSON parsing. That version should now call into the generator instead.

I'll make it `public static` and pass in the URL, the Base64 "clientId:clientSecret" string and a `useProxy` flag. Because the method is static it can't use the instance client, so it builds its own HttpClient with the existing TIMEOUT as connect timeout and normal redirects. The proxy is `ProxySelector.getDefault()` when `useProxy` is true and `HttpClient.Builder.NO_PROXY` otherwise. I'm choosing this over having the desktop build a TimeStampGenerator, because the desktop only has a key and secret, not a configured TimeStampConfig. The stamping path passes the config credentials and `true`, so its proxy behaviour should match what it has now; I still need to check that the shared client actually uses the default selector. The signature drops IOException. Network failures therefore have to surface as TimeStampException, and the Javadoc says so.

Null or empty credentials still throw before any connection is attempted. The desktop wrapper already returns an empty result when the endpoint or a credential is blank, so it won't reach that throw. Tests should pin down a few things: empty credentials throw, a non-200 response or a body without access_token throws TimeStampException, the access_token is returned, and `useProxy=false` bypasses the default selector.